The payment highlight layout now carries a make-payment button, a payment account header, a payment date, an account line and a payment info line. The binding class for that layout has no references to these views, so screens that need to fill in the date, show which account pays, or wire up the make-payment action must look the views up by hand. The binding should expose these views like its other children do. Binding should also fail with the usual missing-view error when one of them is absent, so that a broken layout surfaces at bind time rather than later.

Right now the binding holds the root ConstraintLayout plus actionButton, amountText, amountUnit, labelText1 through labelText7 and titleText. It stores them through a constructor whose parameter order differs from the field order. The comment above the constructor warns that amountText comes before actionButton, and bind calls it in that order. The static bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out to the missingId label, and after the block it resolves the resource name for the error. The root cast to ConstraintLayout happens only in the return expression.

What is missing is five views the layout now has: a RenlaVexButton with id btnMakePayment, and RenlaVexTextViews with ids paymentAccountHeader, paymentDate, tvPaymentAccount and tvPaymentInfo. Without fields for them, callers fall back to manual findViewById and lose the typed, checked access that the binding exists for. I will add public final fields for each, named after the ids to match the class's existing naming.

I am appending the new parameters to the end of the constructor rather than slotting them in among the existing ones. The order is already irregular, and moving anything would risk callers silently passing views in the wrong slots. Appending keeps every existing argument position as it is. The other binding classes changing alongside this one get the same treatment. The constructor is public, so any direct caller outside bind probably needs updating, and I still need to check whether any exist. In bind, the new lookups go after the existing ones and before the return, using the same id, cast and break missingId pattern. A missing view then produces the same resource-name error path instead of a null field.

Edge cases: each new lookup casts the found view to RenlaVexButton or RenlaVexTextView. If a layout variant declares one of these ids with a different widget class, bind will throw ClassCastException rather than the missing-id error. The existing comment about the root cast also still applies. Because the new checks run before the return, a layout lacking any of the five ids now fails to bind even where it previously succeeded. So I need to confirm that every layout inflated through this binding, including any qualifier variants, declares all five ids.

A test should inflate the real layout and call bind, then assert that each new field is non-null and the expected type. It should also check that the existing fields still point at the right views, especially amountText and actionButton, given the parameter-order warning. A second test should remove one of the new ids from the hierarchy and confirm that bind throws with that id's resource name in the message.